Several Robolectric test classes each carry their own copy of the launcher walk: start from the launch intent, wait out the splash, then follow to login or HomePage. Those copies drift apart. Tests need one shared way to start the app, with or without a stored session.

Today HomeTest, SubscriptionTest, AppointmentsReviewsBidsTest and ProfileTest each keep a home(User). Each one stores the session through SessionManager, opens the launch intent for "com.fenravia" through StubBackend.open, idles the main looper for three seconds and then calls StubBackend.next twice. SignUpTest and ChatTest repeat the first half of that to reach the login screen. The copies already differ. Some assert HomePage and some do not, and ProfileTest uses a field app where the others use RuntimeEnvironment. StubBackend already owns open and next, so the walk belongs beside them.

I'll add launch(), which opens the splash, idles and returns the next screen. I'll also add home(User), which stores the session, calls launch, follows one more step and casts the result to HomePage. A wrong screen then fails at the cast, so the callers' own assertions are no longer needed. Each test class drops its copy and its unused imports and either imports home statically or calls launch. SignUpTest may also need to check the started intent instead of opening HomePage. That probably still needs a look.